The product detail page shows no recipe ideas. Customers looking at an item such as pasta should see the recipes suggested for that product as one lane at the top of the page, and they should see no lane when the product has no suggestions. The placeholder schedule fetch on the repository is untyped and is not useful for this.

As part of building the suggestions lane, the surrounding Compose plumbing has to agree on types. ListRenderer is a Function2 that holds the captured arguments for a recomposition. Its invoke copies out modifier, onItemClick, items, listState and extraFlags, computes updatedFlags via RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls TabsKt.TabRow. Today listState is typed as composables.ComposableFunction3. I plan to type it as plain kotlin.jvm.functions.Function3 in the field, the constructor and the local. The content lambdas passed along this path are probably ordinary three-argument functions, and TabRow probably expects that type. I still need to check TabRow's signature and every caller that constructs ListRenderer, and to see whether anything else still depends on ComposableFunction3. I will not add an adapter or cast, so the flag handling and argument order stay as they are.

Around this, the repository's fetchSchedule(id, index): Any? becomes a typed call that takes a product id and a limit and returns a list of RecipeModel. Test fakes implementing ScheduleRepository must follow that signature. RecipesLaneViewData needs a copy function. The test should confirm two things: the suggestions appear as a single lane at the top, and an empty result adds no lane. It should also record the product id and limit that are passed to the repository.